The settings screen's view binding, and a set of similar binding classes (register, find password, physical auth, tribe and team screens, choose account and others), look up their child views through `R.ViewIds.<name>`. View IDs are normally published under `R.id`, so these references probably do not resolve against the app's resource class, and the module may not compile. The bindings should use the ordinary view ID constants. Each one should keep finding the same views, check them in the same order, and report the same missing ID as before.

Today `ActivitySettingBinding`'s bind method runs a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out on null. It checks `app_bar_layout`, then the `cl_*` constraint layouts, `myToolbar`, the two `switch_openclaw*` SwitchCompats, `title` and the `tv_*` text views. Every constant comes from `R.ViewIds`. That nesting is unclear to me. The generated resource class for `com.lorneno.talk` normally exposes view IDs as `R.id`, and the app can't add its own nested type to a generated class. So these references are probably the reason the bindings fail to build. Even if they resolve somehow, they don't follow the project's normal convention.

The fix is to refer to `R.id.<name>` directly and keep every identifier name exactly as it is. I considered keeping the `ViewIds` spelling by adding an alias class or a static import. That would only hide the problem behind another indirection in every binding. It would also need to stay in step with the layouts by hand. Writing `R.id` matches how view binding code normally reads, and it ties each lookup to the resource that the layout XML declares.

The lookup order is what decides which ID ends up in the exception, so I keep it as it is. The comments in the block rely on that order: the first missing view breaks out at once, and only the earliest missing one gets reported. I leave those comments as they are. The comments about casting also still hold. The generic `findChildViewById` result is cast to the declared type, so a view with the right ID but the wrong class throws ClassCastException rather than the NullPointerException, and a plain Switch under `switch_openclaw` still fails. Changing where the constant comes from does not change the int value looked up, as long as the names match. I should check that every name, including `title`, `myToolbar` and `empty`, really exists as an `R.id` entry. If the project also defines framework-like names, I should check that it is the app's R and not `android.R` that gets imported.

Several other bindings repeat the same pattern: `ActRegisterBinding`, `ActivityPhysicalAuthBinding`, `ActFindPasswordBinding`, `ActivityTribeCreateLastBinding`, `ActivityTribeNameBinding`, `ActivityTeamNewMsgNoticeBinding` and `ActChooseAccountBinding` all use `R.ViewIds.*`. `ActivityChangePhoePhysicalAuthBinding` is slightly different. It imports `com.lorneno.talk.R.ViewIds` and uses bare `ViewIds.*`. Its import has to go, and its references become `R.id.*`, since it already imports `R`. Other files probably use the same form too, so I'll search the module for both `R.ViewIds` and `import ...R.ViewIds` and not rely on the files I already know about.

One edge case is the code that builds the exception message. It probably passes `id` to `getResourceName`. That only gives a useful name when `id` is a real view ID resource, so switching to `R.id` constants with the same names should leave the message as it was. Root views that are cast directly, such as the `LinearLayout` in the physical auth bindings, are not affected.

For tests, the main check is that the module compiles. After that, inflating each affected layout and calling `bind` should return a binding with non-null fields. A layout variant missing one of the views should throw a NullPointerException naming that ID. If two views are missing, the message should name the earlier one in field order. A layout that uses a plain Switch where SwitchCompat is declared should throw ClassCastException.